In the BBs theme adapters, the field holding each grid cell's square side length is called `screen`. That name suggests the screen width when it actually stores a quarter of the remaining width. Other short or misleading local names in the same area cause similar confusion. The field should be named for what it is, so the sizing code reads correctly, with no change in behaviour.

In BBsThemeGridImgAdapter the constructor takes the screen width from AppConfig.getScreenWidth(). It subtracts two space_10 margins and three space_8 gaps, divides the result by four, and stores it in `screen`. getView then uses that value for both the width and the height of the LinearLayout.LayoutParams on the image when it inflates a new cell. So `screen` is really a per-cell side length, and the name misleads anyone reading the sizing code. I'll rename it to `cellSize` in the field, the constructor assignment and the layout-params call. The arithmetic and the fact that params are set only at inflation stay exactly as they are.

The sibling adapters have the same misleading `screen` field, so I'll give them the same name for consistency: BBsThemeGridAdapter and BBsThemeAddImageGridAdapter. While I'm there I'll also rename the vague locals in BBsMyAttentionActivity and BBsAttentionHorizontalScrollViewAdapter. The field is private, so nothing outside the file should refer to it. Since this is a pure rename, no new test is needed. Existing layout behaviour should stay unchanged, with cells still square at a quarter of the remaining width.